If a champion card such as Master Yi is first built without a game activity, for example outside a match, and later built again inside a match, its particle textures never get loaded. The second construction skips them, and the ability effects then fail because they expect those textures. The particle textures should load whenever a card is built with a live game activity and they are not yet registered, however the card was first created. They should still not load twice. Ahri, Ashe, Renekton and the other champions share the same pattern and need the same fix.

Right now the constructor loads the ability icons, "champion_master_yi_a1" through "champion_master_yi_a4", inside an enclosing block. The particle texture loads sit inside that same block, behind a nested check that cardHelper.gameActivity is non-null. So particle textures only load when both things hold: the enclosing block's condition, and a live activity. I think the enclosing condition is a check that the card's textures are not registered yet, but I need to confirm that against its opening line.

That nesting is where the bug comes from. Say the card is built once with no activity. The icons get registered and the particle loads are skipped. When the card is built again with an activity, the enclosing guard sees that the textures are already present, so the whole block is skipped, particle loads included. The effect fields and ability methods use those particle regions without checking them, as the comment says. So the first ability effect that needs one of those regions will probably fail at runtime.

My fix is to close the enclosing block right after the icon loads and move the particle loads into their own top-level block. The new block runs when gameActivity is non-null and the registry does not yet contain "champion_master_yi_particle_ability_1". That way the particle loads depend only on what they actually need: an activity, and not having been loaded before. The icon and particle guards stay independent. I considered just dropping the nesting and keeping only the activity check. But then every construction inside a match would register the same eight regions again, and the enclosing guard was probably there to prevent exactly that kind of repeated loading. Checking one representative key follows the same idea for the particle set.

There are some edge cases. The guard checks only the first particle key. If a load threw partway through the group, a later build would still skip the rest, so the check relies on the eight loads succeeding together. "champion_master_yi_particle_ability_2_particle" goes through loadAssetRegionDefault and not loadTextureRegion. That doesn't matter here, because the sentinel key is a plain region. I also need to make sure hasTexture exists on the texture registry and does a simple key lookup. Ahri, Ashe and Renekton use it in the same way, but I still need to check its exact behaviour. The sound loading that comes after this block has its own problems with how it handles IOException. I'm leaving those alone in this change.

The same restructuring has to happen in every champion card with this shape. Ahri uses "champion_ahri_particles_ability_1" as its sentinel, Renekton uses "champion_renekton_generic_weapon", and Ashe uses "champion_ashe_particles_ability_1". Ashe works through a controller and not cardHelper, so its guard refers to controller.gameActivity and controller.textureRegistry. I should go through the remaining champion classes as well and look for any other case where activity-only loads are nested inside the icon guard.

A test should build a card with a null gameActivity and confirm that the icon regions are registered and no particle keys are. Then it should build the card again with an activity present and confirm that every particle key, such as "champion_master_yi_particle_ability_4", is now registered. A third build with an activity should not call the load methods for those keys again. A separate case should build with an activity from the start and check that icons and particles both load in a single pass.